The settings and device-adding screens, including the gateway alarm duration screen, still call the tip popup and picker popup helpers by their old method names. The helpers now use a different naming, so these screens no longer match them. Every caller should use the current names, with the same behaviour: failure messages, background dimming and picker preselection.

In this activity, failure handling calls popwindow.showTip(ly_include, ...). That covers the toggle request, where it also reverts toggleButton, and the alarm duration request, which shows set_fail. The duration picker is preselected with setSelectedIndex(mDuration / 10), shown at the bottom, and then dimmed with dimBackground(this, 0.5f). The popup helpers probably now expose showMessage and setBackgroundAlpha as their names. The arming screen already calls setBackgroundAlpha on its picker, but it still uses setSelected and getSelected there. So the fix is to rename the calls at every site to match the helpers. Adding aliases back into the popup classes would keep two names for one operation.

None of this should change behaviour. The null checks on popwindow and ly_include stay, as do the visibility change and the toggle revert. The index arithmetic also stays: the duration index is mDuration / 10, and the arming delay index must stay within 0..99. The same rename has to reach the gateway, ring bell, camera-adding, base station and notification screens, plus some files I still need to check. A test should confirm that the project compiles, that a failed request still shows the right string and reverts the toggle, and that the picker opens on the right index with the background dimmed to 0.5.